The music notification in ServicioMusica is built with calls to `NotificationCompat.Builder` methods named `f`, `b`, `a` and `d`. These are not part of the builder's documented API, so the service probably does not compile. The notification should be built with the standard builder methods. It should keep its current icon, title, text, accent colour, tap action and auto-dismiss behaviour.

In `showNotification`, the builder is configured through short, unclear method names. `f` takes the launcher mipmap, and `b` takes the title. `a` is overloaded: it receives the message, the `colorRoj` colour, the `PendingIntent`, and with no argument it produces the `Notification` passed to `notificationManager.notify`. `d(true)` sits next to the content intent. The documented builder has none of these names. I can map each call from its argument type and position: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent` and `build`. That way the behaviour stays the same.

I am deliberately not reworking anything else here. The one-argument builder constructor, the deprecated `getColor(int)`, the `PendingIntent` flags of 0 and the `(CharSequence)` casts all stay as they are. Adding a channel or changing flags would alter runtime behaviour, not just restore the build. MusicService uses the same pattern for `setContent`, `setVisibility` and `setChannelId`, so it needs the same renaming in step. Its `onBind` also probably needs to return its binder. A test should check that the posted notification has the given title and text, and that it carries the launcher icon and the red colour. It should also check that tapping it opens MainActivity with the `starservices` extra set to true and that the notification is then dismissed.